The year pickers in the resume screens for work experience, projects and education only offer years from 2016 down to 1991. Anyone adding a job, project or degree that started or ended after 2016 cannot pick the right year, so their resume ends up wrong or cannot be saved honestly. The pickers should always start at the current calendar year and run back to 1991. The resume UI tests rely on picker positions worked out from the fixed year, so they need to keep passing whatever year they run in.

Right now each detail screen builds its year list in initDate by counting down from a fixed 2016 while the year is greater than 1990. Index 0 is 2016 and the list stops at 1991. That covers WorkExperienceActivity, WorkExperienceDetailsActivity, ProjectDetailsActivity and EducationDetailsActivity. The month list is built separately, and I can leave it alone. The bug is only the hardcoded upper bound. Nothing later than 2016 can be chosen, and the gap gets wider every year.

The fix I prefer is to start the loop at Calendar.getInstance().get(Calendar.YEAR) and keep the lower bound, so the list still runs downward with the newest year at index 0. I could pull the bound out into a shared constant or helper, since the same loop appears four times. But a constant would still need someone to bump it, and a helper would mean deciding where shared picker code belongs, which is a bigger job than this fix. Reading the clock in each initDate is the smallest change that stays correct. The comments in two of these methods say "2016 to 1991, 26 entries". Once the top moves, that count is wrong, so I'll reword them to say the years run from the current year.

Edge cases. The list length now depends on when the screen is built, but that is fine because the year only changes at New Year, and a dialog open across midnight on Dec 31 is not worth handling. Existing saved dates from before 2016 still sit inside the range, so nothing already stored goes out of reach. Calendar.getInstance() uses the device's default time zone and locale. Around New Year that may briefly differ from server time, but that is acceptable here. The range still stops at 1991, so I am not widening anything at the old end.

The ResumeTest helper month(a, field, year, month) picks an index in dialogtime_leftlistview computed as 2016 - year. That mapping only holds while the top of the list is 2016. It has to become the current year minus the requested year, using the same Calendar call, or every test would pick the wrong year once the clock passes 2016. I'm adding the Calendar import there too.

I also want the tests to actually cover the new range, not just keep passing on the old one. So I'll move some of the chosen years past 2016. The work end date goes to 2019-09, the project end date to 2018-12, and the education dates to 2017-09 through 2020-06. The expected strings from dates(row, ...) then check that a post-2016 year can be picked and saves as the first of the month, for example "2016-04-01 2019-09-01" for work and its edit path, "2012-03-01 2018-12-01" for projects, and "2017-09-01 2020-06-01" for education. Those years are only in the list if the test runs in 2020 or later. On an earlier clock, the computed index would go negative or land on the wrong row.

Before finishing, I'd check for any other picker that still counts down from 2016, and whether the time dialog's adapter caches the list somewhere. I'd also confirm that the presenters accept years after 2016 without any range check of their own. Those still need a look. The test should pin down both that the index mapping follows the current year and that a year after 2016 saves correctly.